Deleting a shopping list from its details screen doesn't reliably take the user back to the lists overview. After confirming the delete from the header's more menu, the details of the now-deleted list can stay on screen. A confirmed delete should close the details and return to the overview, and the deleted list should no longer appear there.

In ShoppingListDetailFragment, the result listener for ShoppingListActionsFragment handles Result.Delete with a plain findNavController().popBackStack(). The actions sheet sets its result while it is still the top destination, so that pop most likely removes the sheet itself, not the detail screen. The user is left on the details of a list that no longer exists. Popping by destination, popBackStack(R.id.shoppingListDetailFragment, true), removes everything up to and including the detail fragment, whether or not the sheet has already gone. I prefer that to deferring the pop or closing the sheet first, because it doesn't depend on when the sheet is dismissed. Edit keeps calling viewModel.refresh(). I still need to check that the detail destination id matches the nav graph.

The test in ListsJobsTest should pin down the full flow. It opens a list via viewListButton and taps the more_button inside ShoppingListDetailHeaderView. It chooses the delete entry, which is probably the second_label, and confirms the AlertDialog's positive button. Then it waits until items_label is gone and action_button is back, and asserts that items_label is gone and "Weekly shop" no longer appears.